MaterialCircleActivity refers to its views and layout by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. It should refer to the same tab strip, pager, tab container and layout by their symbolic resource names, matching its generated view binding.

Today MaterialCircleActivity binds tabLayout, vp and llTab with @BindView on literal integers, and getLayoutId returns another literal. Those numbers only stay correct as long as the generated resource table keeps the same values. Any added or removed resource can shift them, and the bindings then point at the wrong views or crash at runtime with no compile error. The fix is to use R.id.tab_layout, R.id.vp and R.id.ll_tab, plus R.layout.activity_emall_material_circle_layout, and to import com.bribeto.emall.R. I'm not keeping the numbers with comments, because only the symbolic names are checked by the compiler.

MaterialCircleActivity_ViewBinding has to change in step. It passes the same three IDs to Utils.findRequiredViewAsType, and if it kept the numbers the two would drift apart. I should still confirm that each name resolves to the number it replaces, so behavior stays the same. A test should open the activity and check that all three fields bind to the expected view types and that the correct layout inflates.